The method in DialogGoodsDetailSelect that builds the comma-separated spec id string declares a local `s`, sets it to an empty string, then overwrites it and returns it. This is needless clutter. Tidy the method so it returns the result directly, with behaviour unchanged.

The method loops over tagFlowLayoutList. For each group it takes the first selected option position and appends that option's id from detailBean.getSpec() with a trailing comma. At the end it assigns to `s` either null (when the builder is empty) or the builder's text without its last character, and then returns `s`. The initial `""` value of `s` is never read. The variable adds only noise.

I will return the ternary expression directly and leave the loop and the empty-to-null rule exactly as they are. That keeps the "no groups gives null" case and the "12,7" joining described in the comment above the method. I considered rewriting the join more cleanly, but that goes beyond a pure cleanup. A quick check that ids 12 and 7 still yield "12,7", and that an empty list still yields null, is enough.